The watch-ad click handler in the remove-watermark dialog does not match what it works with. It refers to dialog views by names the dialog's binding probably does not generate, and it calls the rewarded ad through methods named only `b` and `c`, which the `RewardedAd` type now held by the owner does not expose under those names. The handler should build against the real layout binding and the standard rewarded-ad API. Its behaviour stays the same: lock the dialog, cancel the render, then show the ad, or show progress when no ad is loaded.

Today the listener first checks for a network. It then disables `watchAdButton`, sets `nextAction` to "rewardedadshow", greys `watchAdText` with `separator_color`, makes `watchAdLayout` and `closeButton` unclickable, and calls `cancelRender()`. With `rewardedAd` loaded, it attaches a `FullScreenAdCallback` through `b(...)`, sets `AppOpenManager.isFullScreenAdShowing`, shows the ad through `c(...)` with a `RewardEarnedListener`, and dismisses `watermarkDialog` if it is showing. Without an ad, it reveals `adLoadingProgress` and handles the `rewardPending` second-tap path.

The owner's rewarded ad is moving to the real `RewardedAd` class, so I switch to `setFullScreenContentCallback` and `show(activity, listener)`. I keep the callback attached before `show`, because the existing comment relies on close and failure reaching `FullScreenAdCallback`. For the views, I point each reference at the field the binding probably generates for that role. The outer layout is `contentLayout`, the text to grey is `durationText`, the tappable row is `headerLayout`, the close-like control is `playImage`, and the spinner is `downloadProgress`. I would rather match the existing layout than rename XML ids that other code may share. Before finishing, I still need to check against the layout that each field really plays the role I assume.

Disabling `contentLayout` may not stop its children from taking taps, which is probably why making `headerLayout` and `playImage` unclickable is kept. A test should cover both taps. With an ad loaded, the callback must be attached before `show`, the flag set, and the dialog dismissed. With no ad, the first tap must show `downloadProgress`, and a second tap must clear `rewardPending` and carry on.